The trailer screen compresses and uploads photos through its own TrailerUploadCallback, which copies the vehicle screen's CompressCallback flow. One compress-then-upload path should serve both screens, so that fixes and behaviour changes apply everywhere at once rather than drifting apart.

AddTrailerPresenter compresses the picked image with Tiny, using isKeepSampling and a size cap of 4 * 1000 * 1000. It hands the result to TrailerUploadCallback, which probably repeats what CompressCallback does for VehiclePresenter: check that the view is still alive, build a progress request body, register it in releasables, upload, and report uploadPicSuccess with the slot code. CompressCallback is package-private and typed to VehiclePresenter, so the trailer presenter cannot reuse it. I considered handing the trailer flow a VehiclePresenter, but that would tie two unrelated screens together. Instead I type CompressCallback against a BasePresenter whose view is a PhotoUploadView and make both the class and its constructor public.

AddTrailerView then has to extend PhotoUploadView and drop its own uploadPicSuccess declaration. The vehicle view probably needs the same change. The trailer call site just passes this, the WeakReference and the requestCode, and TrailerUploadCallback can go once nothing else refers to it. CompressCallback still ignores isSuccess and t and still returns early when the view is null. Those quirks come along unchanged, not fixed. A test should pin down that a trailer photo upload reaches uploadPicSuccess with the right request code.